When creating a room fails at the callback that currently ignores errors, the progress indicator stays up forever and the user gets no message. The user should instead see the progress hidden and a retry prompt. Also, the analytics event mislabels public and private room creation.

Right now the callback's onError(i, s) has an empty body, while onProgress is also a no-op. So if that step fails, nothing hides the progress view and the user is left waiting with no feedback. The fix is to hide progress and show a message containing the error text s, falling back to an empty string when s is null. The callback probably fires off the main thread, so I post the view work through AndroidSchedulers.mainThread().scheduleDirect. I use presenter.view with safe calls because the view may already be detached.

Separately, the Analytics.logEventWithType call for "fangjianshu" logs "创建公开房间" when roomPwd is non-empty, which is backwards. A room with a password is private, so I swap the two labels. Tests should check that onError hides progress and shows the message even when s is null, and that a non-empty password logs the private label.